The login view model still names its sign-in state after phone numbers, although it holds the result of any login. It exposes the successful LoginModel as phoneNumberStateflowData, and it keeps its state and error flows under phoneNumber-style names. Anyone reading the login screen or the view model is misled about what these flows carry. The names should describe what they are, the login result and the login error. Behaviour must stay exactly the same, and every screen that collects the success flow must keep working.

Today LoginViewModel keeps a MutableStateFlow<LoginModel?> called phoneNumberData and exposes it as phoneNumberStateflowData. The error side uses a private _phoneNumberErrorData, though its public view is already called loginErrorFlowData. On success the callback posts End to outcomeLiveData, posts the tutorial version, and then sets the login model. On failure it posts a Failure and casts the error model into the error flow. clearViewModel resets the forget state and both of these flows to null. The names are probably left over from an earlier phone-number login step, and they no longer match what the flows hold.

I'm renaming the private backing fields to loginData and _loginErrorData, and the public success flow to loginStateflowData. The public error flow already has a fitting name, so it stays as loginErrorFlowData and its collectors need no change. I considered adding a new alias and keeping the old name as deprecated. For a view-model property that is consumed inside the app, that is extra surface with no benefit, so a straight rename is cleaner. The comment that mentions collectors of the success flow must also refer to the new name. That comment describes the ordering: tutorial version first, then the login model.

The only consumer I know of is LoginFragment.collectFlows, which collects the success flow into onLoginResult and has to switch to loginStateflowData. I should still search the project for any other reference to phoneNumberStateflowData, including tests and other fragments. Nothing about ordering, nulling in clearViewModel, or the error cast changes. An existing view-model test, if any, should still check that a success publishes the model, that failure fills the error flow, and that clearViewModel resets both to null.